The recommended-app list screen has two cases without test coverage. When a task folder has nothing in it, the user should see the "do other tasks" message and no list. When the account is signed in on another device, the screen should close and send the user to a login screen they cannot back out of.

AppTaskActivityTest already drives activities with Robolectric against a fake server, and it waits on async results with waitFor. Today nothing checks how AppRecomActivity behaves in the empty case or the signed-in-elsewhere case. Both are easy to break without anyone noticing. For the first case, I open the activity with type "1010" and wait until NoTask_desc has text. Then I check that the text reads exactly "赶快去做其他任务，赚取更多奖励！" and that Recom_pullrefreshlayout is GONE. That way the empty state is checked by what the user actually sees, not only by whether a view exists.

For the second case, I use server.state().setDevice to tie App.userId to "another-phone", then open the activity with type "1009". I wait for isFinishing, because the redirect happens asynchronously. I check that the next started activity is LoginActivity and that its "canback" extra is false. The default is set to true so that a missing extra makes the test fail. Alongside this, the DownloadManager caller now passes fileLength as a byte count (PacketSize) instead of converting megabytes, and its doc comment needs to say so.